Several profitability-analysis plugins filter for enabled records with the literal string "1" for the enable field. This applies to the share receive/send entry dialogs, the business and share-factor lists, and derivation-rule mapping lookups. The meaning of that value lives only in scattered literals, so it is easy to get wrong or out of step. These filters should take the enabled value from the project's shared enable-status definition.

In this plugin, the assistant-data branch builds a QFilter with "enable" = "1" combined with status "C" before opening the F7 list. The generic base-data path also adds "enable" = "1" when the entity's properties contain an enable field. Both hard-code the enabled code. The existing EnableStatusEnum in kd.fi.pa.common.enums already models this status, so I'll use EnableStatusEnum.enable.getCodeString() and import it. The generic path still checks whether the entity has an "enable" property before filtering on it. The status "C" literal isn't part of this task, so I'll leave it alone. There is no status enum in hand here, and widening the scope would blur the change.

The same literal appears in the sibling send-entry plugin and in the list and derivation-rule plugins. That includes both the static and the shadowing local enableFilter in the share-factor list, so I'll switch those too for consistency. What I still have to check is that getCodeString() for enable really returns "1". If it does, behaviour stays identical. A test should confirm that the F7 filters for assistant data and base data still produce enable = "1", and that disabled records stay excluded.